In the PadXiaoLeFragment list, checking an item whose audio data, its inner data, or its voice URL is missing crashes the app. Checking such an item should not crash. When there is no URL, nothing should play, and the checked state should still update.

Today, two check-change handlers in PadXiaoLeFragment set item.isChecked and call notifyDataSetChanged(). When the item becomes checked, they call startVideo(item.audio_data.data.voice_url). That chain assumes audio_data, data and voice_url are all present. Any of them can probably come back null from the server, and if one does, the direct access throws and the fragment crashes. When the item is unchecked, the handlers just set player.playWhenReady to false, and that path is fine.

I'll switch both call sites to a safe-call chain ending in let, so startVideo runs only when a non-null URL exists and the call is skipped otherwise. I could change startVideo to accept a nullable argument instead, but skipping the call keeps the fix local to these two places. The checked state and the refresh still happen either way. A test should check an item with null audio_data, then null data, then null voice_url, and confirm there is no crash and no playback. It should also confirm that a valid URL still starts playback.